Panels still depend on the old shared asset holder for their large font and the line-break token used when wrapping text. That holder is being replaced by a single image cache that also hands out the fonts, so panels have to go through it. Panels should also count as clickable in the same way buttons and the game world are. Several screens also want a sunken horizontal divider inside panels, and each would otherwise draw its own pair of lines. Panels should offer one shared, consistent way to draw it.

Today Panel implements Drawable and PointerListener. It reads the large font and the line separator from Assets. wrapText breaks at a space or at Assets.lineSeparator, whichever comes first. When it breaks on a separator it skips the separator's full length, so startIndex becomes newLineIndex plus the length of the separator. The constructor takes its font from Assets.getInstance().getLargeFont(). The new ImageCache holds lineSeparator, a public static string, and gives out the fonts, so I point every one of these uses at ImageCache. The wrapping logic itself stays as it is. The separator is still a String compared with indexOf, so a separator longer than one character still works. The wrapText doc comment has to name ImageCache too, or it will mislead.

GameWorld implements Clickable and ImageButton is Clickable, so I switch Panel from Drawable to Clickable. Panels can then be held and dispatched through the same type as those. I still need to check that Clickable asks for nothing that Panel or its subclasses lack. I should also find any code that stores panels as Drawable, since after the switch that code may no longer compile.

For the divider I add a public static drawDivider next to the existing border drawing. It takes the Graphics, x, y, width and a base colour. It draws the base darkened by 32 per channel at y, then lightened by 32 at y + 1, each line running from x to x + width. It reuses blendColor, which is probably already in Panel and should clamp each channel. That clamping matters for colours near black or white, and I should confirm it. Making it static lets any screen use it without a panel instance. A test should pin down the two colours and rows, and that a line covers width + 1 pixels, matching how drawLine treats its end point. It should also check that wrapText still splits on the separator and drops its full length.